The horizontal div menu displayer produces nothing usable today: its style and script are null and it builds no menu markup, so a page that picks it shows no menu at all. What is wanted is a real horizontal menu bar. The top-level menus sit side by side in one row, and hovering over an entry opens its sub menu as a drop-down below it. Deeper levels open to the side of their parent. Each entry shows its icon, when one is set, followed by its name. The style and script the page needs should come from the displayer itself.

Right now `HorizontaDivMenuDisplayer.getStyle()` and `getScript()` both return null. `displayTopMenuList` and `displaySubMenuList` have empty bodies, and the class does not override `getBodyContent`. In the base class, `getBodyContent` also returns null and `init` does nothing, so there is no buffer to write into. The base class is getting a working `init` that creates `content`, plus helpers for the first-level menus and for an item's label (icon plus name). The vertical div and tree displayers get filled in the same way. This class should follow that pattern: override `getBodyContent` to call `init`, build the markup from the top menus, and return the parent's result.

The behaviour has to be hover, not click. The vertical div displayer toggles sibling blocks on click, but a drop-down opened by hover needs its panel inside the hovered element. Then moving the pointer into the panel keeps it under the parent, and a bubbling `onmouseover` probably re-shows the panel after the `onmouseout` that fires when the pointer enters the child. So each top entry and each sub item is a div with `position:relative`. Its sub menu is a nested, absolutely positioned div with an id built from the item's id. Its show and hide handlers point at that id. The style puts first-level panels under the bar at `top:100%` and nested panels beside their parent at `left:100%;top:0`. Both levels use the same recursive `displaySubMenuList`.

There are edge cases. Items without a sub menu still get show and hide handlers for an id that has no element, so the script functions check for a missing element before touching it. `getBodyContent` calls `init` each time, so calling it twice must not duplicate output. If `showRoot` is set, the root is the single top entry, with everything else under it. An empty or missing root should give an empty bar and not an error. Ids depend on `getId()` being unique across the tree, and I probably need to confirm that for the menu items in use.

A test should build a small tree with a root menu set, one top item with a nested sub menu, and one top item without children. It should then check several things: the bar wrapper is present; each item with children has a sub-menu div whose id matches the handlers on that item; the nested panel sits inside its parent's panel; the childless item has no panel; two calls return identical output; and the style and script are no longer null.